The DI factories in this package, including the one that builds the DataModel from a HaDeviceManager, are written against types whose names are unclear: the factory interface, the provider holders and the null check all use short cryptic names. That makes them hard to read and hard to wire up alongside ordinary Dagger code. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour, so the graph reads and links cleanly.

Today RepositoryProviderFactory implements d.c.c_2<DataModel> and holds its HaDeviceManager source as an e.a.a<HaDeviceManager>, which the constructor and the static create method also take. provideInstance asks sdkModule.createDataModel for the DataModel, passes it to d.c.f_2.c, and returns it. What those short names mean is unclear from the class itself. Judging by how they are used, they probably act as a factory interface, a provider holder and a null check, but nothing here says so. The class comment also notes that several other factories take a DataModel as input, so they depend on this one. I am not changing what the code does, only naming it plainly. The factory should implement dagger.internal.Factory<DataModel>. The field and both signatures should take javax.inject.Provider<HaDeviceManager>. The check on the result should be Preconditions.checkNotNullFromProvides, so a null from createDataModel fails at once with Dagger's usual message and does not travel downstream.

A local rename in one file would break every caller, so the same swap has to run across the package. SessionProviderFactory, ControllerProviderFactory and ServiceProviderFactory all hold their dependencies the same way, and any component code that builds these factories through create needs to pass javax providers. That code still needs a look. The rest of this class stays as it is, including the get path that calls provideInstance. A test should check that create with a javax Provider yields a factory whose provideInstance returns what createDataModel produced, and that a null from createDataModel throws rather than being returned.